The chat attach dialog listener dispatches on bare integers such as 2131558555 and 2131559305, which are generated resource IDs. Nobody can tell which menu entry a branch belongs to without looking up the number. The values also break silently whenever resources are regenerated and the IDs shift. The switch should name its cases by their string resources, the same way the rest of the chat media menu code names them, so that every branch reads as the menu item it handles. What each option does must stay exactly the same.

Today the onClick handler takes the position from the selected MediaItem and switches on it against literal integers. Each literal is really a string resource ID: the menu item's label ID doubles as its identity. The branches themselves are meaningful. One branch picks a video. Others take a camera photo with or without crop, record, open the media picker, open the gift shop, start a group call, or go to the location terms. But the labels give no hint of which is which. Because the numbers are generated, any change to the string table can move them, and the switch would quietly stop matching.

The fix is to replace each literal with its R.string constant and import com.kakao.talk.R. I could keep the numbers and add comments, or define local named constants. That would still hard-code values that belong to the build, so the drift problem stays. Referencing R directly ties the case to the resource itself. Switch labels need compile-time constants, and R fields are final static ints in an application module, so this compiles here. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if chain. That is worth keeping in mind but is not needed now.

The risky part is the mapping. Each number must become the name whose generated value is that same number. Otherwise a branch becomes unreachable and its menu entry silently does nothing. Some of the names I end up with are not very descriptive, such as background_settings_get_string_2 and chat_attach_text_2. Their meaning is unclear from the names alone, but I keep them as they are because renaming strings is a separate job. The same IDs also appear in the media menu controller, the media handler and the camera/record click listener. Those places must be converted at the same time and with identical names. 2131558557 and 2131558558 must become chat_attach_text_2 and chat_attach_text_3 everywhere. 2131558794 must become menu_recorder and 2131558559 must become menu_contact. Any remaining literal elsewhere still needs a look so the producers and consumers of these IDs stay in step.

Nothing in the branch bodies changes. The early returns before dialog.cancel stay where they are. So do the postWhenReady and hasEnoughSpace checks, the request codes 102 and 111, and the two group-call cases that both call startGroupCall. The compiler also helps here: if two names resolved to the same value, the duplicate case labels would fail to build.

A test should pin down that each menu item built by the controller, keyed by its R.string ID, reaches the intended branch in this listener. That means picture and camera dialogs, the recorder, contact, gift, voice talk, group call and location. It should also confirm that each of those items still launches the same intent or request code as before. A check comparing each R.string value against the previous literal would catch a wrong mapping directly.